If I swipe a row and then touch another row before the first row's slide animation finishes, the end of that slide acts on the wrong row. The swipe filter is asked about the newly touched row's item, and the snap-back moves the new row instead of the one that was swiped. The swiped row can be left stranded open, and the other row jumps. The row that was swiped should be the one that gets checked and returned to its own resting position, no matter what the user touches meanwhile.

Today, the listeners for the left and right slides capture only `touchedView` as a local `view`. When the slide ends, they call `gate.allowsLeftSwipe(holder.getItem())` or `gate.allowsRightSwipe(holder.getItem())` and then the no-argument `snapBack()`. That method animates `frontView` back to `frontX` and only captures `touchedView` at the moment it runs. `frontView`, `holder` and `frontX` are all fields that get rebound on the next touch down. So a touch on another row during the 300 ms slide makes the end listener read that new row's item, animate that new row's front view, and use that row's resting x. Only the `animatingViews` bookkeeping uses the right view.

I want the slide to remember everything it needs at the moment it starts. That means its front view, its touched view, its holder and its resting x. Those values should then go into a snap-back that works on arguments rather than fields. I will split the animation body into a `snapBack(front, view, restX)` method. The existing no-argument `snapBack()` keeps its `frontView == null` early return and hands the current fields to the new method, so its current callers behave as before. I could instead cancel running animations on touch down, but that would abort a slide the user has already committed to. It would also still leave the filter decision unmade. Capturing the values is smaller and keeps each row's animation independent.

There is a related staleness problem in the touch-down setup. It records `frontX` and `revealWidth`, but `dragX` keeps whatever value the previous gesture left behind. I will set it to the new resting x there as well, so a drag probably starts measuring from this row rather than the last one.

A test should start a left or right slide on row A and touch row B before the slide ends. It should then check that the gate is asked about A's item, that A's front view returns to A's own resting x, that B's front view does not move, and that A ends up removed from `animatingViews`.